In getting-started mode, tapping anything on the "Getting started" row in the video list does nothing, so the intro video can't be watched. Tapping the video area should play the getting-started video. Other taps on the row should still do nothing in that mode.

Right now `itemClickListener` returns at once whenever `listOperation.getMaxPreset() == 2`, which is how getting-started mode shows up here. That early return ignores every click on the row, the video container included. The user therefore sees a row titled "Getting started" with a prompt to record, but has no way to play the sample video. The rest of the handler reads the adapter position from the view's tag and probably starts playback for the selected detail.

The smallest fix keeps the guard but lets a click through when the view's id is `R.id.rl_video_view`. Other clickable parts of the row stay inert in getting-started mode, and normal mode is unaffected. I also need to update the comment above the listener to match. I still need to check that `rl_video_view` has the position tag set during binding, because the handler depends on it. The test should click `rl_video_view` on the getting-started row, wait for a player to appear, and check that its URI ends with `/media/getting-started.mp4` under the server URL.